The course management repository no longer builds. The anonymous response-body parsers used to fetch manage items, fetch assistant authority settings and update course status override a method name that does not match the one the parser type expects. The wanted outcome is that these three requests compile again and parse their responses as before, so course management screens keep working.

In `CourseManageRepository`, each call to `NetworkManager.getInstance().withParser(...)` passes an anonymous `ResponseBodyParser` whose `@Override` method is called `parseResponse`. The bodies are fine. One reads the body string into `parseManageItems`, one into `parseAuthorities`, and one runs the body through Gson into a `CourseBaseResponse`. The problem is the name. Other parsers in the codebase use different names for the same hook: `CourseRepository` also uses `parseResponse`, and `StudentSelectFragment` uses `parseFromResponseBody`. The method that `ResponseBodyParser` actually declares is probably `parse(ResponseBody)`. Because of `@Override`, every other name is a compile error, not a silent non-override. I still need to confirm the exact signature on the parser type.

The fix is to rename each override to `parse` and keep the bodies and the `throws IOException` clause exactly as they are. I'm not adding an adapter or restoring the old name on the base type. Aligning every caller on one name is simpler and matches what the other files need. The same rename has to happen in `CourseRepository` and `StudentSelectFragment`, and I should search for any remaining `parseResponse` or `parseFromResponseBody` overrides elsewhere. A test should check that each of the three requests feeds a response body through its parser and delivers the parsed list or `CourseBaseResponse` to the LiveData unchanged.